The result screen's star-reveal sound callback is written against cryptic, short-named types and methods whose meaning is unclear, which makes it hard to read or maintain. It should be expressed with the standard Kotlin function, unit and property types, matching the other result-screen callbacks and observers, while still playing the decision22 sound each time a star is shown.

PlayDecisionSoundAction currently extends k.v.c.m_2 and implements k.v.b.a, with the behaviour in a method named c(). That method reads the activity, copies ResultActivity.delegatedProperties into an unused local typed as k.y.f_2, calls SoundPlayer.playSound$default with R.raw.decision22, 0.0f, 0.0f and 6, and returns k.q_2.a. None of these names say what they are. The class is a zero-argument callback returning unit, so I'll base it on Kotlin's Lambda and Function0. Because a Function0 is called through invoke(), c() has to become invoke(). Changing only the supertype would leave the override unmatched. The return becomes Unit.INSTANCE and the local becomes KProperty<Object>[].

The sound call keeps the same resource and the same arguments, 0.0f, 0.0f and 6, but goes to SoundPlayer.playSound. I still need to check that SoundPlayer has a static overload with that shape. StarCountObserver passes this action to ResultStarsView as onStarShow, so whatever calls it there probably needs a look to confirm it calls invoke(). CloseResultAction moves to the same types in the same pass, and the sound observers move to Observer, Intrinsics and KProperty. A test should check that invoking the action plays decision22 exactly once and returns Unit.INSTANCE.